The `newInstance` factory on `AnchorListFragment`'s companion takes parameters named `str`, `i2` and `z`. Callers and IDE hints can't tell which argument is the action, the span count or the hot flag. The parameters should have meaningful names, and behavior should stay exactly as it is.

The factory puts its three arguments into a Bundle under the keys "spanCount", "action" and "isHot". The doc comment says onCreate reads those keys back. The parameter names say nothing, so the only way to learn the meaning of each one is to look at the put call it feeds. I rename the parameters to match their bundle keys: `action`, `spanCount` and `isHot`. That keeps the name and the key visibly tied together. The string passed to `Intrinsics.checkNotNullParameter` is already "action", so after the rename it agrees with the real parameter name.

The bundle keys and their order stay as they are. The parameter types and order (String, int, boolean) also stay the same, so every existing call site still compiles without edits. This is a rename only, with nothing new added.

A test should pin down that `newInstance` still writes each value under its expected key, and that a null action still fails the check.